Several NIQ fragments keep members private that helper and handler classes living outside the fragment need to reach: the shared view model, the camera image URI, the crop launcher and the camera opener. Access today is patchy and goes through ad-hoc getters such as getViewModel(). These members should be directly and consistently reachable, so outside callers use the same properties the fragment uses.

Right now NIQCameraStepFragment holds viewModel, cameraImageUri, pickImageLauncher and openCamera() as private. Callbacks that run outside the fragment probably need them, for example to start the camera or keep the captured URI. Elsewhere the pattern is a wrapper such as getViewModel() on NIQNotYetExploreFragment, which handlers like ResultHandler and TouchOutsideHandler call after casting their target. I want to drop the visibility restriction on these members instead of adding more one-off getters. A Kotlin property already produces a getter. A public viewModel next to an explicit getViewModel() would also clash on the JVM signature, so the wrapper goes and its callers switch to frag.viewModel. That includes the profile-page handlers, and ProfilePageFragment itself probably needs the same treatment.

Behaviour should not move. pickImageLauncher stays a property initializer, so it is still registered while the fragment is being constructed. A null crop result still leaves the previous image in place. cameraImageUri becomes writable from outside, so I should look over any new writers. Tests should check that the handlers still reach the same activity-scoped view model, and that a cancelled crop does not reload the image.